When the Sina user check (request 2067) comes back with a non-zero return code, the web screen shows the message and sends the same request again at once. This keeps going for as long as the server refuses. The result is an endless stream of requests and toasts. A refusal should be retried only a few times in a row, and then the screen should stop asking.

Today the response handler for 2067 in IndianaWebActivity treats a non-zero code in two steps. It shows sr.getResMsg() in bSuperToast, then builds the same userId map and calls okHttpManager.httpRequest(2067, ...) again. The existing comment already says it plainly: only a zero code or a transport error ends the loop. A server that keeps refusing therefore keeps the loop running with no bound. I want to cap it with a per-activity counter, sinaCount. The handler retries only while sinaCount++ < 3, so at most three repeats follow a refusal. The counter has to be reset to zero at the place where the check is first started, the initial 2067 call. Without that reset, a later check in the same activity would start with the budget already spent. A counter is simpler than adding a delay, and it keeps the behaviour on success unchanged.

RechargeActivity has the identical loop and gets the same cap and reset. Its guard that decides to request 2067 should also cover an empty list. Calling get(0) on an empty list would throw before the request is ever sent. A test should answer 2067 with a steady non-zero code and check that exactly four 2067 requests go out: the first plus three repeats. It should also check that starting the check again resets the count.